When the JWT private or public key location is given as a Spring resource location such as "classpath:jwt/private.pem", signing and verifying only work if that resource is a plain file on disk. Once the key files are packaged inside a jar, as they are in a normal deployed application, they cannot be found and token generation and checking fail with a JWTException. Key locations that point into a jar on the classpath should be read just like files on disk, so applications can ship their keys with the jar.

Today DefaultJwtService resolves each key location with ResourceUtils.getFile and then opens a FileInputStream on the result. This happens in three places: the private key when signing, and the public key in the two verification paths. getFile only works for resources that exist on the file system, and a comment in the signing path already says so. A classpath entry inside a jar has no File behind it, so the lookup fails and surfaces as a JWTException. The key bytes themselves are fine. The problem is only how they are opened.

Converting these to Resource objects would probably need a ResourceLoader in the service. Instead I'll switch all three places to ResourceUtils.getURL(location).openStream() and read the bytes from the InputStream, keeping everything else as it is. getURL handles "classpath:" through the class loader, giving a jar: URL for packed entries, and it still handles "file:" locations. The existing error handling stays in place, so a "file:/missing.pem" location should still end in a JWTException, which the existing test checks. I'll swap the File and FileInputStream imports for InputStream and rewrite the stale comment.

The test should pin down the jar case directly. In the abstract KeyFileJwtServiceTest I'll keep the temp key directory in a static field so a test can reuse the generated PEM files. The test writes both files into a jar under "jwt/" and puts a URLClassLoader over that jar as the thread context class loader. Resolving "classpath:" probably goes through the default class loader, which is normally the context loader, so this should be enough for the keys to be found. It then builds a service with the two classpath locations, generates a token, calls checkJwt and asserts isTokenValid. The original context loader must be restored in a finally block so other tests are not affected.